MNConsumer carries no type information, so every callback hands over an untyped value and each receiver has to cast it. New code, such as the chat start member picker and the profile supplemental-data loader, wants consumers that say what they carry, for example a page count, a CommandError or a ListData<MemberData>. The goal is a consumer type that takes the value type as a parameter, with the compiler checking those callers. The many existing untyped users, ActionTask and its kind-based dispatch among them, must keep compiling and behave exactly as they do now.

ActionTask is a kind-numbered task. Its constructors store a payload plus `primary` and `secondary` callbacks and pass a kind: 5 and 6 here, or any kind the caller chooses in the general constructor. `runThrows` then switches on the kind and casts those fields back to what that kind expects: `MNConsumer`, `QuickPostConsumer`, `CommandError` or `MNAction`. Kind 0 posts or updates a draft comment, kind 1 posts or updates a draft post, kind 4 routes membership problems, 5 and 6 handle session resolution, and the user-save branch launches `SaveUserCoroutine`. Every one of those casts and constructor parameters names the bare `MNConsumer`.

Once MNConsumer takes a type parameter, the bare name no longer compiles in Kotlin, so every mention in this file needs a type argument. My first thought is to give each kind its real value type. But `primary` and `secondary` are single fields shared by every kind, and the payloads differ widely between them: membership problems, diagnosed session results, posted comments. Narrowing would mean splitting the class, and this task is only about the type change.

A star projection, `MNConsumer<*>`, looks tidier, but it puts `Nothing` in the input position. That would break calls like `(primary as MNConsumer<Any?>).accept(status.problem)` in kind 4. So I use `MNConsumer<Any?>` throughout. It keeps today's behaviour, where anything can be passed and the receiver casts. Because of erasure these casts are unchecked, and they fail no earlier or later than the bare ones do now. A kind and argument mismatch still shows up where the value is used, as the comment on the general constructor already warns.

The same applies wherever ActionTask's consumers flow. `DraftCommentConsumer`, `MembershipProblemConsumer`, `DispatchConsumer`, `SessionResultConsumer`, `ResolutionErrorConsumer`, `SaveUserCoroutine` and the `NetworkPresenter` methods all receive these values. I still need to confirm that each of their parameters accepts `MNConsumer<Any?>`. Classes that implement the interface need the type argument too: `PostCreatedConsumer` becomes `MNConsumer<Any?>`, and `ChunkUploader`'s consumer fields and its `onFailure` cast change the same way. The new typed callers build consumers from lambdas, as in `MNConsumer { error -> ... }`, so the interface has to stay usable as a SAM conversion.

Several call sites also move from getter calls to property access: `isReply`, `replyingToComment.isParent`, `personalLinks` and `customFields.items`. Those types probably now expose these members as Kotlin properties, so the call style has to follow. I need to check that `isReply` and `isParent` are still plain booleans with the same meaning. `parentCommentId` relies on `isParent` choosing the comment's own id over its `parentId`.

Mostly the compiler is the test here. The first thing to pin down is that the project builds with no raw uses left. Beyond that, a test of kind 0 should check routing: an edited draft goes to `updateComment`, and it gets the parent id only when `isReply` is true. A reply to a child comment should attach to the root comment's id, and a new root comment should go to `postComment`. For kind 4, a status with no membership problems should pass `status.problem` straight to `primary`. A test for the user-save branch should check that `personal_embedded_link_ids` and `custom_fields` are still filled from the links and custom field items when they are not already dirty.